The AdListener2 callback overrides in NewUserGiftDialog name their AdController parameter `ap`. That name is unclear to readers. It also differs from the naming being settled on across the codebase's ad listeners. I want the parameter renamed to `ad` with behaviour left exactly as it is.

Right now the anonymous AdListener2 in NewUserGiftDialog overrides onAdLoaded, onAdFailed, onAdTimeout and onAdClosed. Each takes an AdController called `ap` and forwards it to super. onAdLoaded then dismisses the dialog and shows the free-count hint. onAdFailed and onAdTimeout report through AdReporter3 and show a toast. onAdClosed only reports. The parameter name carries no meaning, and the same rename is happening in the other ad-listener call sites, such as TransitionPageAct, OpenScreenAdDialog, MainPopHelper and SpecialEffectsModuleHelper. So this file should match them.

This is a pure rename. I change the parameter and its use in the super call inside each override, and touch none of the bodies. Kotlin may warn when an override's parameter name differs from the supertype's. That makes it worth checking what AdListener2 itself declares, though the rename compiles either way. No new test is needed. The bodies don't change, so the dismiss, hint, report and toast behaviour stays the same.